The keyboard subclasses name their constructor parameters searchView, resId and viewId, while the base KeyboardHelper calls the same values layoutView, keyboardViewId and layoutId. This makes it easy to pass the IDs in the wrong order. The subclass constructor parameters should match the base class names so callers and readers can see which ID is which.

TransliterationKeyboard's constructor takes (activity, searchView, resId, viewId, callback) and passes the first four straight to the KeyboardHelper super constructor. The base class uses those values as layoutView, keyboardViewId and layoutId: it looks up the KeyboardView by keyboardViewId inside layoutView, then builds a Keyboard from layoutId. So resId is really the keyboard view ID and viewId is really the keyboard layout resource. Since both are plain ints, the compiler cannot catch a swap, and the current names point the wrong way.

I am renaming the parameters to layoutView, keyboardViewId and layoutId. This is purely a naming change. Argument order and types stay the same, so existing callers need no edits and behavior does not change. ScrollTransliterationKeyboard has the same mismatch, so I am renaming its parameters too, along with its comment that still mentions "search view." No new test is needed. Existing tests that build either keyboard should still pass with the same arguments.